The network section of the device info list, which covers DNS, gateway and subnet mask, repeats explicit (String) casts on values read from getWifiDhcpInfo(). The IDE flags these as redundant, and similar redundant casts appear elsewhere in the project, such as findViewById results and map lookups. That warning noise hides real problems and makes the code harder to read. The wanted outcome is the same list entries and saved preferences as today, with no redundant casts and no new compiler errors.

In the network part of InfoListBuilder, each of the DNS, gateway and netmask entries calls deviceInfo.getWifiDhcpInfo().get(...) with the keys "wifi-dns", "wifi-gateway" and "wifi-netmask". It casts the result to String before passing it to orNotAvailable. The same expression is then repeated for ToolUtils.putPref under "dns", "gate_way" and "mask". The casts add nothing if get already yields a String, and the warnings they raise are what I want gone.

The fix is to drop the (String) casts and keep the calls, keys and preference names exactly as they are. This relies on getWifiDhcpInfo() returning a map typed with String values. I still need to confirm its declared return type before removing the casts, because with a raw or Object-valued map the code would stop compiling. Another option is to pull the repeated lookup into a local variable for each entry. I am not doing that here, to keep this a pure warning cleanup. The same sweep covers other files: findViewById casts, a cast on a HashMap<String, String> lookup in RecordInfoAdapter, and an explicit Function cast on a lambda in FilterPopView, which makes its import unused.

Behaviour should not change. A null from the map still goes into orNotAvailable unchanged, so the fallback text should look the same. A quick check is that the info list still shows the same DNS, gateway and mask values. The stored preferences under those three keys should also match what they held before.